When the photo taken for a service can't be decoded, sending it still goes ahead and dereferences a missing image. It should send nothing, show the existing "Foto no enviada…" message and leave the screen open for another try. Two smaller issues on the same screen also need fixing. After an error in one request path, the indeterminate progress indicator stays on screen. In the assigned state, the additional-data section is shown when it should be hidden.

In the upload task's doInBackground, any non-blank urlFoto is loaded with BitmapFactory.decodeFile and passed straight to bitmap.compress. decodeFile returns null for a file it can't read as an image, so that call dereferences null. Whether some surrounding catch absorbs that still needs a look. Either way, it isn't a deliberate path. onPostExecute already treats a null result as failure and shows "Foto no enviada, por favor revise su conexion a internet e intente de nuevo". So I return null right after decoding when the bitmap is null, and I update both comments to say that an undecodable photo lands in the same place as a failed request. I could add a separate message, but reusing the existing path keeps the user's action the same: retake or retry. CamaraActivity now returns RESULT_CANCELED when the write fails, but a file can still exist and be unreadable, so this guard is still needed.

A test can make decoding fail with ShadowBitmapFactory.setAllowInvalidImageData(false), then feed back the camera result. It should check three things: the message appears, no request reaches cambiarEstado.php, and the activity doesn't finish. Separately, the catch block around line 204 hides the progress dialog but not the indeterminate indicator, so I add ocultarTiempoIndeterminado() there. ESTADO_ASIGNADO hides btnAccion and should also set llDatosAdicionales to GONE instead of VISIBLE.